PhotoFragment, the full-screen photo-booth viewer, still depends on the old single-letter helper packages for view visibility, LiveData observing, analytics, view-model factory and injection. It also uses the old screen-timer call. Sibling fragments are moving to the renamed packages and the standard Dagger support injection. This screen should use the same dependencies so it keeps compiling and behaves the same way.

Today PhotoFragment imports hide/show from a3, observe from e3, AppAnalytics from n9, ViewModelFactory from we, and a bare inject() extension from z4. In onAttach it calls inject(), then builds a ScreenOnTimeTimer for ViewTag.PhotoViewTag with the component id and photo id and calls attach(this). Other fragments such as PrivaRioFragment and MyFriendsFragment now use views, livedata, analytics, loading and viewmodel imports. They inject through AndroidSupportInjection.inject(this), and the timer is started with start(this). If this file keeps the old imports, it probably stops building once those packages are gone.

The fix is mostly import swaps, with no logic change. I call AndroidSupportInjection.inject(this) directly instead of a project wrapper so this matches its siblings. It stays before the timer and before super.onAttach, so the lateinit factory is set before the lazy view models read it. The timer switches from attach to start with the same arguments. The fh and eh imports stay as they are. A test should check that onAttach injects and starts the timer with the photo id, and that the view_tag bundle is still logged.